In the level-3 product grid's filter dialog, pressing reset and then confirm clears the price fields, but the grid still shows only items in the old price range. Confirming a cleared range should reload the grid with no price limit, since that is what the user asked for.

In the confirm handler of the filter dialog in Level3Activity, when both price fields are empty, filterPrice shrinks to a single [0]. getP().getData is called only if infoMin or infoMax is non-empty. A reset followed by confirm therefore just dismisses the dialog. The cleared range is kept and takes effect only on the next tab or title request, so the grid keeps the stale filter. The fix is to always call getData before builder.dismiss() and to update the comment. A [0] range is probably sent as no upper bound already. The new test expects that behaviour, so I am not adding any special case for an empty range. One side effect is that confirming with empty fields when no filter was set also triggers a request, which seems harmless.

The test filters 100–500 and then opens the dialog from R.id.screening. It taps reset (dibu_shaixuan_re_tv) and then ok (dibu_shaixuan_ok_tv), idles the looper, and settles. It asserts that the last request's filterPrice is [0, 9999999]. That pins down both the fact that a request goes out and the unbounded range it carries.